Tricks that use a chest, a closed door or a bell still go ahead when the player is looking straight at it. The player's view of the block itself seems to count as blocked. An object in plain view should be left alone, and used only when the player is turned away.

Past an earlier `return true`, the point check in Spots only passes when the point lies inside the look cone, where the dot product is above 0.35, and when `clear(player.level(), eye, point, player)` holds. For a point that sits inside a block, such as a chest, door or bell, the ray from the eye probably hits that same block before it reaches the point. So `clear` probably fails, and an object right in front of the player counts as unseen. The tricks then feel free to use it. Dropping the clear-line test would let walls hide nothing, so that is not the fix.

Instead I run the `ClipContext` clip (VISUAL blocks, no fluids) myself and treat the line as clear in two cases: when it misses, or when the first block it hits is `BlockPos.containing(point)`. I still need to check whether anything else relies on `clear`, and whether callers place the point inside the block rather than on a face, since on a face it could floor into the neighbouring block. A test should cover a chest, a closed door and a bell in view, where the tricks refuse, and the same setup turned away, where they succeed.